In DraraTixBaseViewController, the private field that holds the ad view's RelativeLayout.LayoutParams is named as if it were a layout, not layout params. That is confusing beside the real `layout` field and the public `getAdViewLayoutParams()` accessor. Rename it so its name says what it holds, with no change in behaviour and no change to the public accessor.

Right now the class has a `lateinit` field `adViewLayout` of type RelativeLayout.LayoutParams. It is built with MATCH_PARENT in both directions, given CENTER_IN_PARENT, and passed with the root `layout` to `activity.setContentView`. `getAdViewLayoutParams()` checks the main thread and returns it. The name suggests a view or layout object, and the class also has a field named `layout` that really is a RelativeLayout. A reader can easily mix the two up. The getter already uses the clearer word "Params", so I match the field to it: `adViewLayoutParams`.

The field is private, so only this class can touch it. I rename the declaration, the construction and `addRule` call, the `setContentView` argument, and the getter's return. Subclasses and callers go through `getAdViewLayoutParams()`, whose name and signature stay as they are, so nothing outside needs editing. I still want to search for any reflective or string use of the old name. There is no behaviour to test beyond the build compiling. A test that calls `getAdViewLayoutParams()` after setup and checks that it returns the centered match-parent params would still be worth adding.